The MainActivityTest tests switch the request method spinner the same way in several places: they cast the view, set the selection, then run the idle step. The copies have already drifted. In one test, the switch back to GET never lets the selection settle before the next step. I want method switching written once, so every test waits for the selection to settle in the same way. That keeps the tests consistent and easier to read.

Several tests currently repeat the same two steps. They cast the view at R.id.request_type to a Spinner and call setSelection, then call idle() so that the selection listener and any UI updates run before the test goes on. One test covers the validation path, where a POST with an empty body produces the toast "POST请求body为必填". There the switch back to position 0 calls setSelection without idle(). The URL is then set and send() runs while the selection change may not have been processed yet. That works today probably only because of how send() idles, and the test is fragile. The helpers already in the file, such as setText and send, keep each interaction to one line, so I'll follow that pattern.

I'll add a small private helper, chooseMethod(int position), next to setText. It sets the spinner selection and then idles. Every inline spinner switch in the tests will call it, including the one that never idled, so that one now idles too. That is a small behaviour change, but it is the intended one: the GET state should be settled before the URL changes and the request is sent. The assertions stay unchanged. They still expect "POST null a+b", "GET null " and the history order, and those expectations pin down that the selection changes take effect as before. No production code needs to change.